The Javadoc comments on several tests in AccountSecurityScreensTest begin with an "L34:" prefix. It is an internal reference that means nothing to someone reading the test, and it clutters the descriptions. The comments should read as plain statements of the behaviour each test checks, and their wording should otherwise stay the same.

In AccountSecurityScreensTest, the comments on phoneChangesWithTheCodeSentToTheNewNumber, emailCorrectedOnTheCodeScreenIsShown and emailWithCapitalsAndAPlusSignIsTaken all start with "L34:" and then describe the behaviour. That label is probably a reference to some requirement list or tracking scheme. A reader of the test class has no way to resolve it, so it adds noise and does not explain anything. The fix is simply to drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a complete sentence. I am not rewording the descriptions themselves. They already say clearly what each test pins down: the phone number changes using the code sent to the corrected number, the corrected e-mail replaces the one shown on the code screen, and addresses with capitals and a plus sign are accepted.

Nothing executable changes, so no test behaviour shifts and no new test is needed. Other test files in the project probably carry the same kind of prefix. They still need a look so the convention stays consistent across the suite.